Formulas in one shape can refer to cells in another shape's rows and sections, such as Fill, Tab, XForm1D, Connection and Scratch. Today those row and section objects have no way to keep such references. Each of them should hold onto every cross-shape cell reference aimed at it, so that nothing is lost.

Right now each row or section class, Fill among them, has its typed cell fields with getters and setters and an isDefault check. Nothing lets another shape's formula record that it points at one of these cells. I want one package-private method with the same name in each class that takes a CellValue and appends it to a per-object cellData list. That way the code resolving references can treat all these classes alike. The list is created lazily on the first call, so the many rows with no incoming references stay light. It is a raw ArrayList, probably to match how the classes already declare it. I still need to confirm that each class declares the cellData field and imports CellValue and ArrayList.

A shared base class would avoid repeating the same method many times. But these classes implement only Cloneable, so I am staying with per-class methods to match their current style. isDefault stays as it is. I need to check whether a row that holds only references should still count as default. Cloning also needs a look, because a shallow clone would share the list between copies. A test should show that the first call creates the list, that repeated calls keep insertion order, and that a clone's list does not alias the original's.